In CoinScreen, the field `texture` holds a file name string ("coin_player.png" or "coin_pirate.png"), not a libGDX Texture. The code also builds Texture objects nearby, so the name makes the flip logic harder to read. Rename the field so its name says it holds a file name. Behaviour must stay exactly the same.

CoinScreen keeps a String field named `texture` that starts as "coin_player.png". The constructor passes it to `new Texture(...)`. Inside the flip animation, a run action toggles it between the player and pirate file names, builds a new drawable from it, and disposes the old Texture it fetches from the image's drawable. That same block has a local variable `old` of type Texture, so a String called `texture` sitting next to real Texture objects is misleading. Renaming it to `textureFile` settles that. This is one of several readability renames across the project, such as `map` to `backgroundActor` and `p` to `parts`.

The field is probably private in practice, but it has package-level access. I need to check that nothing else in the package reads `CoinScreen.texture` before I rename it. The rename has to cover the declaration, the constructor, and all three uses in the lambda. The toggle comparison and the dispose order stay as they are. No new test is needed; an existing run of the flip animation should still swap the two images.